The generic view-holder click dispatcher currently goes by an opaque name, ClickDispatcher2, that says nothing about its role. Other adapters use a separate HolderClickListener for the same job. Adapters should share one clearly named listener so that click wiring is easier to read and maintain.

PremiumPlanAdapter sets the coupon layout's apply button click listener by building a ClickDispatcher2 from the binding, the adapter itself, and the integer code 10. A nearby comment notes that each view gets its own integer code from the shared listener. The name ClickDispatcher2 is unclear, and some adapters do the same thing through listeners.HolderClickListener. Callers also pass different first arguments: a binding, a holder, or the adapter plus a model. So the consolidated listener probably needs to accept those shapes, or its constructors need a look. I am not changing any behaviour here. I only switch the import to app.listeners.ShowAllClickListener and rename the constructor call, keeping the arguments and code 10 exactly as they are.

The same rename has to happen in every adapter that uses either old listener: HomeItemAdapter2, VideoUnitsAdapter, CreatorAdapter, SeriesAdapter7, CommentsAdapter and UserListAdapter. Each one keeps its existing code. A test should check that tapping the apply button still delivers code 10 to this adapter, and that the other adapters still receive their original codes.